The activity has no guarded way to move through its navigation graph. The header's coins click, which should open the market, needs to navigate from the activity without crashing on a double tap or on an unexpected destination. Fragments already get this protection.

The extensions file only gives fragments guarded navigation. navigateSafeById and the other helpers work from findNavController(). An activity has no fragment to call these from. The new BaseActivity wires the header's onCoinsClicked to open the market through R.id.action_global_marketFragment, so it needs an activity-side equivalent. Calling navController.navigate directly from the activity would throw if the click lands while another destination is current, for example after a fast double tap. It would also throw if the action cannot be resolved.

I am adding an AppCompatActivity extension. It finds the NavHostFragment by id in supportFragmentManager and takes its navController. It navigates only when currentDestination's id equals the destination id the caller passes in, and it forwards optional args. A missing or wrongly typed host, or a failed navigate, is caught and logged through Logger.logDebug, which matches how the fragment side swallows these errors. A test should check that navigation happens only from the matching destination and that a wrong host id does not crash.